PaymentUrlEditing and the other serializable models report missing required fields through a project-local helper, CurrencyUtils.throwMissingFields, and carry a @Serializable annotation with no import. They should use the standard kotlinx.serialization missing-field reporting instead. That gives consistent exceptions and drops the dependency on an unrelated utility class.

Right now, when PaymentUrlEditing is built from decoded data, its constructor checks that all five required fields were seen, using seenMask against 0x1f (31). If any bit is missing, it calls CurrencyUtils.throwMissingFields with the mask, 31 and the PaymentUrlEditingSerializer descriptor. It then throws null in case the helper returns. The class has a @Serializable annotation, but the file has no import for it. A currency utility is an odd place for serialization error reporting, and it probably does not raise the exception type that kotlinx.serialization callers expect.

I want to switch the call to PluginExceptionsKt.throwMissingFieldException and keep the same arguments. I also need to import it and kotlinx.serialization.Serializable. The mask check and the trailing throw null stay as they are. The same missing-field call appears in AmlOptions, Thresholds, PluralTextResource and CallbackAttributesDto, so I change it the same way there, though PluralTextResource and CallbackAttributesDto carry @SerializableModel and @SerializableType rather than @Serializable. A test should decode PaymentUrlEditing with one field absent and assert that kotlinx's missing-field exception names that field. It should also check that a complete payload still decodes.